When an SOS alert fails to reach the server and the user taps "try again", the resent alert arrives with no action. The chosen action, such as calling police, is lost. A retry should resend the same action the user picked, so responders know what was requested.

In SosConfirmationActivity, the alert_try_again branch of onClick sets action to null before calling retrySend(). A comment there even says this is deliberate: the resent alert carries a null action instead of the earlier choice. So a user who tapped call_police and hit a network failure ends up sending an alert with no action once the retry succeeds. The fix is to stop clearing action. retrySend() then probably picks up the value that is still set. I'll also rewrite the comment to say a retry keeps the earlier choice. A separate stored "last action" field isn't needed, since action already holds it.

In SafetyTest, after the existing call_police alert, I point AppConfig.BASE_URL at a "/down" path under the stub server so the next send fails. Then I tap call_police, wait for alert_try_again to show, restore the URL and tap retry. The test waits for a third alert and asserts its action is "call_police". That pins down that the retry keeps the action.